Popup and dialog windows across the app give themselves a transparent background by passing the bare integer 0 to ColorDrawable. Readers have to know, or rely on a comment, that 0 means fully transparent. The intent should be clear from the code itself, with no change in how anything looks.

In CommentPopupWindow the constructor makes the popup focusable and outside-touchable, then sets a background of new ColorDrawable(0). A trailing "Transparent" comment is the only thing explaining that magic number. The same literal shows up in the life and favorite adapters, NewsCommentPopupWindow and EyeCareManager's dialogs, sometimes with comments saying "colour 0 is fully transparent." Color.TRANSPARENT is the named framework constant for that same ARGB value, so switching to it changes no behaviour. The popup keeps its background drawable, and outside-touch dismissal is unaffected. I prefer the constant over a project-level helper or shared drawable because it is the standard, self-explaining choice and needs no new code.

Each file needs an import of android.graphics.Color, and comments that mention "0" should be updated or dropped. The comment here is now redundant. A test has little to pin down beyond confirming the popup still dismisses on outside taps with no visible background.